The advert search screen no longer fits the search filters manager it talks to. The manager's query text cannot be assigned as a plain property any more, so the screen's code must update it the new way. The screen's "can save search" state also exposes a nullable Boolean, although it only ever means yes or no. Both need tidying so the screen builds and reads clearly.

Today AdvertSearchViewModel writes `searchFiltersApiManager.queryText` directly in two places. One is when the user submits a query key, just before it fetches filters and syncs a snapshot of `queryParams`. The other is when a section URL carries a `search` parameter, inside the `notNullOrEmpty` block. The manager probably now exposes `setQueryText` as a function rather than an assignable property, so both writes switch to that call. The argument, the order and the snapshot copy stay as they are. The query text is still set before `fetchFilters` and `syncQueryParams`, and a null key still passes null through. I am not adding a wrapper or a local cache of the text; the manager remains the single owner of it.

Alongside that, `_canSaveSearch` and `canSaveSearch` become `LiveData<Boolean>` instead of `Boolean?`. The same tightening is happening for `resettable` in the brand filters view model. Observers of `canSaveSearch` in the fragment or layout may rely on null checks and still need a look. `hideSaveSearchTip` stays nullable for now. A test should check two things. After submitting a key, the manager has the new query text before the fetch runs. A section URL with a `search` parameter sets the manager's text, and one without it leaves the text untouched.